The Dolby native service's message handler and its little-endian integer helper are hard to follow because of vague local names. The byte array from the message is called tmpVal, the read position is called space, and the broadcast name is called strTmpKey. Someone reading how parameter-change events become callback intents has to work out what each name means. I want these locals and the helper's parameter named for what they actually hold: the payload, the read offset and the event name. Behaviour, including which event each parameter id produces, must not change.

Today the handler casts msg.obj to a byte array named tmpVal. It reads a 4-byte little-endian parameter id at position 0 using byteArrayToInt32, then advances a counter named space by 4. It then switches on the id. In most cases it reads a second 4-byte value at that position, stores a string in strTmpKey such as "profile_change", "ds_state_change" or "profile_setting_change", and calls sendCallbackIntent with that string and the value. The EFFECT_PARAM_EFF_UNPA case and the reset-universal case read nothing past the id and always send 0. The helper's own parameter is also called space. Its comment already explains that ba[space] is the least significant byte.

The trouble is only in the names. "space" suggests a gap or padding, not a byte offset into the buffer. "tmpVal" hides that the array is the whole message payload. "strTmpKey" describes the type and calls the value temporary, when it is really the name of the event being broadcast. The comment above the switch already talks about "payload layout" and the helper's comment talks about an "offset", so the code and its comments disagree. I'll rename to payload, offset and eventName, and rename the helper's parameter to offset so the comment and the signature use the same word.

I could go further. The helper calls could collapse into one shared read before the switch, or the per-case string assignments could fold into a lookup from id to event name. Either would change where exceptions are raised relative to the try blocks, and so change what happens on short payloads. A rename-only pass keeps every read, every catch and every log message exactly where it is. That keeps the change easy to review and hard to get wrong. The arithmetic in byteArrayToInt32 stays identical apart from the identifier, and so does the order of reads and the offset += 4 step.

The edge cases stay exactly as they are. A null obj still fails at the same place, and a payload too short for the id still fails on the first read outside the try blocks. A short value field is still caught inside each case. The two cases that send 0 still never read past the id. The initial eventName default of "profile_change" is kept, although every case assigns its own name before sending.

The same cleanup runs through the related Dolby code, so the naming is consistent everywhere. In the settings preference controller, DOLBY_LAUNCH_ACTION holds a package name passed to isInstallPackage and should say so. dudyState is the Dolby on/off value, and a local called mUm looks like a field. The global-settings fragment and the quick-settings tile use locals with an m prefix, such as mProductVersion and mProfileNames, and a profile-settings local that actually holds the client settings singleton. The tile's mHdmiPlugin flag holds whether HDMI is plugged in, so mHdmiPlugged reads better. All of these are renames with no logic change, so I need to check each file's references, including any other files that use the renamed names.

For tests, I want to pin the helper's byte order. The bytes 01 00 00 06 at offset 0 must decode to 0x06000001, and a read at a nonzero offset must pick up the four bytes starting there. For the handler, each parameter id should still produce the same event name, with the value taken from bytes 4 to 7 for the ids that carry one. EFFECT_PARAM_EFF_UNPA should produce "universal_setting_change" with 0. These checks should pass the same before and after the rename.